Calling `reset()` or `release()` on a `TypedHolder` crashes with a stack overflow, because each method only calls itself. Each should release the resource the holder wraps. Also, the code that hides system bars again in immersive live playback does not work and needs fixing.

Right now `reset()` and `release()` each call only themselves, so either one recurses until the stack overflows. `TypedHolder` stores its payload in `value`, and the kind of payload depends on how the holder was built. In the `reset()` case the payload is a `ModernUriSource`, whose `info` is an `InputContentInfo`, so resetting should call `releasePermission()` on it. In the `release()` case the payload is a `MediaBrowserService.Result`, so releasing should call `detach()`. I cast `value` directly rather than checking its type. A holder of the wrong kind then fails loudly with a cast exception instead of doing nothing. The callers probably know which kind of holder they have, but I still need to check that.

In the live-play branch, the re-hide code uses `BarHideFlag` and a method whose name is unclear. I replace it with the real immersionbar calls: `ImmersionBar.with(activity).hideBar(BarHide.FLAG_HIDE_BAR).init()`. Tests should check that `release()` detaches the result and `reset()` releases the permission, with neither overflowing the stack. They should also check that bars are hidden only when `immersive` is set.